The widget provider tests only check one of the home-screen host's later broadcasts: removing a placed widget marks its stored row deleted. Resizing a widget and removing the last widget of a size are not tested at all. A resized widget should redraw from the design linked to it. Removing the last widget should stop the background updater service when the widgets are not unlocked. A regression in either would go unnoticed until users saw blank widgets or a service left running, so both need test coverage alongside the removal case.

Right now the test binds widget id 12 to `WidgetProviderSmall` on the shadow `AppWidgetManager` and runs an update. It waits until a row for id 12 exists, sends `ACTION_APPWIDGET_DELETED` straight to `onReceive`, and waits for `isDeleted`. The options-changed and disabled paths of the provider are never exercised. I want one scenario that follows a widget's later life: resized, then removed, then the last one disabled. The setup is heavy, with a fresh store, bound id, initial update and stored row, and this order is also how a host sends these broadcasts.

To check a resize, I need something I can see. A freshly placed widget probably has no design linked yet, so a redraw might not produce a recognisable layout. I'll create a design with `AddOrUpdateMyWidgetUseCase` (model 101021, "Text2", `WidgetType.Time`, `WidgetSize.SMALL`). Then I'll link it by writing `stored.copyWithWidgetId(designId)` back through `widgetDao.update`. That means I keep the value returned by `awaitValue` instead of throwing it away. After the options-changed broadcast, the host view for id 12 should contain `R.id.tc_time`. I expect that id in the time layout, but I still need to confirm it against that design's layout. The redraw probably happens off the main thread, so I'll poll with `awaitValue` on `getViewFor(12)` rather than assert right away.

The broadcast needs `EXTRA_APPWIDGET_ID`, and the framework's options-changed handling also reads `EXTRA_APPWIDGET_OPTIONS`. An empty `Bundle` is enough because the test cares about the redraw, not the size values. That is the only reason for the `android.os.Bundle` import. Building each Intent with the component set is repetitive across three broadcasts. A small local `send(action, extras)` helper keeps the setup in one place while each call adds only its own extras.

Order matters. The resize has to come before the delete, since a row marked deleted might not redraw at all. The disabled broadcast has to come last, as the host sends it once no instances remain. For disabled, the provider should stop the updater when the widgets are not unlocked. The test environment presumably starts with no such unlock, though I should check what a fresh store and registry give by default. I'll assert that Robolectric's `nextStoppedService` names `WidgetService`, which needs the service import. This only works if the provider stops it through `stopService` on the context, which needs a look in the provider. If no stop was recorded, `nextStoppedService` is probably null and the assertion fails with an error, which is acceptable for a test.

The test name and KDoc change to describe all three broadcasts. No production code changes, so if the resize or disable path misbehaves, the test should expose it rather than be adjusted around it.

What the test must pin down: after a resize, the placed widget is drawn from its linked design, shown by `tc_time` in its view. After removal, the row for id 12 becomes `isDeleted`. After disabled, the stopped service is exactly `WidgetService`, matched by class name.